The contacts screen does not build. Each place where it opens a follow-up fragment (new contact, search, choose-next, department level) calls a fragment transaction method named `b`, which is not part of the public FragmentTransaction API. The `R` resource references also do not resolve, because the class never imports the app's resource class. Navigation into the sub-screens should compile and work as intended: hide the current fragment, show the new one in the root container, and keep Back working.

Every navigation helper in PreContactsFragment follows the same steps. It creates the target fragment, sets its mode, listener or arguments, hides the current fragment, calls `transaction.b(R.id.root_fragment_layout, ...)`, adds to the back stack (null, or "father" for search), and commits. The meaning of `b` is unclear. Its two arguments, a container id and a fragment, match `add(int, Fragment)`. The helpers also hide the current fragment rather than removing it, which fits adding on top and not replacing. So I use `add`. `replace` would tear down the hidden fragment's view and undo the point of hiding it. In the department-level helper the hidden fragment is the last entry of `fragmentList`. The comment there says the list must not be empty, and that precondition stays as it is. `R` is used unqualified but is not imported. The package here is app.contacts3, while the resources probably live under com.pelrolin, so I import com.pelrolin.R.

Other files in the project probably use the same odd calls and also need fixing. I still need to confirm that the com.pelrolin package really produces the R class.

A useful test opens each sub-screen and checks three things: the previous fragment is hidden but not destroyed, the new fragment sits in root_fragment_layout, and pressing Back shows the earlier fragment again. For search, it should also check that the back-stack entry is named "father".